This UI file reaches several shared composables and resources through names that do not say what they are. The date dialog's header is built by calling a helper named textField with a slot named trailingIcon, when what it draws is the confirm-style top bar with close and save. The close and clock icons go through resource entries whose names no longer line up with the shared resource table. The end-aligned row labels build their alignment through an unclear FontWeight expression. Point every reference at the correctly named member so the file reads truthfully, with no visible change to the UI.

UiComponents currently wires its pieces through names that mislead. The date dialog calls ComposeHelpers.textField and passes it "", onClose, save, the title text, the resolved string resource, false and FieldLambdas.trailingIcon. That argument list, with a close callback, a save callback and a title, belongs to a confirm-style top bar, not a text field. The icon node near the top paints ProtoFieldTypes.clearIcon in white. The row further down paints ProtoFieldTypes.clockIcon tinted with onSurface. Two label rows pass FontWeight.of(TextOverflowCompanion.Companion, 6) in the argument slot where Text takes its alignment. None of these names matches what the value is used for.

The shared declarations these calls depend on are being renamed and reorganised. Restart-lambda kinds that nothing builds are being moved out of ContentLambda10, DetailScreenContent2 and ComposeContentLambda2. This file has to follow: the top bar helper is ConfirmTopBar, its slot lambda is TitleBarSlots.noDividerLambda, the two drawables are the fieldTypeJ and fieldTypeH entries of ProtoFieldTypes, and end alignment comes from InlineClassCalls.textAlignEnd(). I want to confirm that each of these members exists under exactly that name before I touch the call sites.

I am only swapping references and leaving each call's shape alone. Every call keeps its argument order and its trailing changed-flag and default-mask integers (3128 and 4 for the white icon, 56 and 4 for the tinted one, 24960 and 109560 for the Text calls, the shifted dirty masks and 72 for the top bar). Those integers are tied to parameter positions. Replacing a reference with another of the same type in the same slot leaves them valid. Reordering or wrapping the calls would mean recomputing them, and that is where regressions slip in. For the same reason I am keeping the local name trailingIcon for the slot value, even though it now holds noDividerLambda. Renaming the local would add churn and make no difference at runtime.

There are two edge cases. The alignment expression appears twice, in the block near line 497 and again near line 607. Both copies have to change, or the two rows drift apart. Also, textAlignEnd() has to produce the same value that the FontWeight.of expression produced for that slot. If it does not, the labels would move. The old expression is unclear enough that I need to check this against the declarations rather than assume it. The same goes for the drawables: fieldTypeJ has to be the close glyph and fieldTypeH the clock, or the icons swap silently. The code would still compile, because both are DrawableResource behind getValue().

Other call sites that used the old names probably need the same update, since the shared declarations are changing in the same effort. A project-wide search for textField, FieldLambdas.trailingIcon, clearIcon, clockIcon and the FontWeight.of(TextOverflowCompanion...) pattern should find them. The calls to RelativeDateFormatterCompanion.today(), Placeholder and the clickable modifier stay as they are.

A test should pin down the behaviour a rename could break without anyone noticing. It should open the date dialog and assert that the top bar shows the title and that the close and save actions fire onClose and save. It should check that the close and clock icons render their intended images, for example with a screenshot comparison. It should also confirm that the weighted labels in both rows are still end-aligned and capped at their line limit.